Several coroutine lambda bodies in the class `o0` invoke Kotlin function values through a `call` method. In one spot they also open a downloaded file through a separate `IntentLauncher` helper instead of the `Context` directly. These paths should use the standard Kotlin function invocation and the platform's own activity start. That covers the settle callback after an animation, the suspend loader, the onSaved callback after a save, the "latest run" entry builder, and opening a completed download's URI. The goal is code that builds and behaves predictably without an extra indirection layer.

Throughout `o0`, captured values are cast to `Function1<Any?, Any?>` (and `onSaved` is a function value too), then called via `.call(...)`. That covers the `onSettled` callback receiving `animatable.currentValue()`, the loader in the suspend state machine receiving `this` as continuation, `onSaved` before `viewModel.load()`, and the captured function building the `LatestEntry` from `scope`. `Function1` and the other Kotlin function types define `invoke`, not `call`, so these sites probably depend on something outside the standard function interface. I'd rather use `invoke` directly, which keeps the argument passed unchanged. For the loader, the `loaded === suspended` check still compares the returned value, so the suspension protocol is unaffected.

The download-open path builds a VIEW intent with `setDataAndType(completed.uri, completed.mimeType)` and flags 268435457, then hands it to `IntentLauncher.start` with the captured context. I'll call `startActivity(intent)` on `captured3 as Context` directly and drop the `IntentLauncher` import. I'm leaving the intent, the flags and the null-uri guard alone. I still need to check whether that helper did anything beyond starting the activity, such as catching a missing handler. If it did, a device with no viewer for the MIME type would now surface an exception. That is worth a look before landing.

No other files need to change, though other usages of `IntentLauncher` elsewhere should probably be checked separately. For tests, I want to confirm three things. `onSettled` receives the animatable's final value and is skipped when null. `onSaved` runs before reload only on non-failure outcomes. A completed download with a uri starts an activity carrying the expected action, data, type and flags.